After merging main, the navigation graph that registers the sign-in screens still holds unresolved conflict markers, so it fails to build. Both sides are wanted: main's "Init" and "Welcome" destinations and this branch's transaction search and calendar destinations must all be registered and reachable.

Right now the conflicted block offers two choices. This branch's side registers "SearchTransactionsScreen" (id 72, SearchTransactionsRoute on navController) and "TransactionsCalendarScreen.kt" (id 73, CalendarRoute on controller). Main's side registers "Init" (id 3, InitRoute) and "Welcome" (id 4, FallbackScreenRoute). These are independent composable registrations with distinct route strings and ids, so neither side replaces the other. Keeping only one would silently drop destinations other code probably navigates to. I keep all four calls: main's two first, then the search and calendar ones. I leave the ".kt" suffix in the calendar route string as it is. It is unusual, but callers probably match that exact string, so changing it here is out of scope.

The same merge left markers in CalendarUiState, SearchUiState and TransactionsViewModel. Those need resolving together with this file, or the project still won't compile. In CalendarUiState I keep the version with the companion object. In SearchUiState I keep the `results` field and its import. The WalletIdSelected branch keeps the version that matches on transactionId. A test should build the graph and check that each of the four routes resolves to its screen.